The wallet networking layer is hard to follow. The wallet API client calls service methods whose names describe card operations: updating card details, submitting a card payment, deleting a card, updating card state, removing card state, looking up a card. None of these match what the endpoints actually do. The grant wrapper type carried in request bodies also has a vague name. On top of that, the client is public even though it is SDK plumbing. The service calls should be named for the operations they perform, the grant type should be clearly named, and the client should no longer be visible outside the SDK. The JSON sent over the wire must stay the same.

Right now the client delegates each call to a service method that has a card-themed name. The method that sends a StoredValueRequest calls createCreditCard. updateCardDetails sends a PayRequestData through service.updateCardDetails. submitCardPayment sends a PaymentCodeRequest. deleteCard sends a bare GrantRequest. updateCardState and removeCardState both send NewPasscodeData. The call that sends a payment type with a CreditCardPaymentData token goes to lookupCard. The request bodies show what is really happening: a stored value is created, a payment is made, a payment code is issued, a payment is voided, a passcode is updated or reset, and a payment method is added. So I am renaming the service calls to createStoredValue, createPayment, createPaymentCode, voidPayment, updatePasscode, resetPasscode and addPaymentMethod. The service interface has to change to match, and I still need to confirm that its paths and annotations stay the same.

The first three calls each pass three String arguments in a row: accessToken, clientId and authId. Passed by position, they are easy to swap without anyone noticing. I'll pass them by name instead. That makes the mapping visible: clientId goes to uuid, and authId goes to idempotencyKey, or to idempotentKey for createPaymentCode. The names have to match whatever the service declares. The difference between those two names looks odd to me, so I'll check it against the interface rather than tidy it up here. The remaining calls can stay positional, since they are shorter and less ambiguous.

I could also rename the client's own methods, such as updateCardDetails and deleteCard, so they match. That would spread the change to every caller in the SDK. Instead I am marking WalletApiClient internal, so the misleading names at least stop being part of the public surface. Later renames then become an internal refactor. Any code outside the module that builds this client will stop compiling, which is intended, but I still need to look for such usages, including in sample apps or tests in other modules.

The grant wrapper becomes GrantCode. Every place that builds or declares one has to change: here, and in NewPasscodeData, PaymentCodeRequest, GrantRequest, StoredValueRequest and PayRequestData. Each of those keeps its property annotated as "grant". GrantRequest's doc still says it serializes as an object whose single key is "grant". For the wire format to stay the same, GrantCode has to keep the same inner field and JSON name that Grant had. I'll verify that when I rename the class. PayRequestData uses the @field:Json form while the others use plain @Json, and I'll leave each as it is.

Tests should pin down two things. First, each client method reaches the intended endpoint with its headers in the right order, with uuid and the idempotency key not swapped. Second, a serialized body still contains a "grant" object with the same shape as before the rename. A round-trip through Moshi for StoredValueRequest, PayRequestData and GrantRequest, compared with a fixed JSON string, would catch any accidental change to field names.